The meeting list adapter has fallen out of step with the reworked `ItemWrapper` model and its Kotlin helpers. `ItemWrapper` is no longer generic, and the old `sortByEarliestDate` helper has been replaced. The adapter, and other places that build wrappers, need updating so they compile again. The day-grouped reservation list must look and order exactly as it does today.

`setMeetingItemList` groups reservations into a `TreeMap`, typed only as `Map`, keyed per day. The first reservation of each day adds a header `ItemWrapper` whose date is trimmed to midnight. Each reservation is wrapped with a null formatted date, and the day's list is re-sorted by date after every insert, so the header stays first. The grouped map is then passed through `ItemWrapperKt.sortByEarliestDate` and handed to `setItemsWithHeaderList`.

The Kotlin `ItemWrapper` is now non-generic, so the `<>` diamonds on both constructions have to go. The ordering helper has been replaced by `ItemWrapperKt.sorted`. I expect it takes a `TreeMap` rather than any `Map`, so I declare the local as `TreeMap` instead of casting at the call site. That keeps the sorted-key assumption visible in the type. I still need to check its signature and that it keeps the same group order that `sortByEarliestDate` produced. The paging data source also builds wrappers. It has to pass `formattedDate = null` and `item = it` explicitly, because the old `reservation` name is gone and the default probably is too.

A test should feed reservations across several days in mixed order. It should assert that each day's header comes first, that items are ordered by start time, and that the day groups follow the same order as before.